When a dictation finishes, its transcript should go to the conversation it was dictated for, but only if the composer has not moved on since the dictation began. Today no path sends a finished dictation's text while checking that the origin is unchanged. The result is that a stale transcript could land in a conversation the user has since edited or left.

The file already holds repository-side work such as MarkdownHydrationTask, which returns the record unchanged when the document has no blocks. It has nothing for sending a completed dictation. I am adding an AccountRepository extension that takes the ConversationDictationKey, the text and a suspend check. It runs the check first, and only if that check passes does it call sendTextMessage with marmot, the key's accountRef and groupIdHex. It returns whether the send happened. It runs through startCoroutineUninterceptedOrReturn so callers that hold a raw Continuation can use it. The check itself becomes a small suspend-function class. It compares draftRevision against the SendRequest's revision under the account repository's lock, so the read cannot interleave with draft edits.

The check runs once, when the send starts. A later draft change cannot cancel a send that is already under way, and I should document that. The completion argument is ignored because it arrives as null. A test should pin three things: a matching revision sends and returns true, a bumped revision returns false without calling sendTextMessage, and the right group and account are targeted.